Transaction kinds, return codes and lookup-class names are written as bare string literals ("20", "21", "00", "CodeType", "TransKind" and others) across the interface-test bean, the recharge/consume bean and the transaction and froze business objects. The same two-character strings mean different things in different places, and nothing ties the web-side dispatch to the server-side dispatch. A typo or a renumbering could silently break one path. I want each of these values defined once, under a readable name, and every user to refer to that definition. Behaviour and wire values must not change.

Right now InterfacetestManagedBean decides what to call by comparing databean.getTranskind() against literals. "20" goes to doRecharge, "21" to doConsume, "23" to doTransfer when transTo is not empty, "22" to commit, "11" to rollback, "10" to froze, and "12" to chguserstu when userStatus is not empty. "30", "33" and "32" go to the three queries, and "02" goes to doMonitbizno. Each do-method then checks rm.getRtnCode() against "00". On any other code it reads the message from the "CodeType" library class. The drop-down and the map of transaction kinds both load the "TransKind" class. TransBoImpl, SystemRechargeConsumeManagedBean and ThunderfrozeBoImpl repeat the same kind of literals independently.

The trouble is that the literals carry no meaning at the point of use. "02" is the monitor-bizno transaction kind in this bean, but in TransBoImpl it is also the return code for an invalid bizno. Reading one does not tell you which. The web beans also have to match the server's transaction kinds exactly, and today nothing ties them together. I'll put these values in one holder, ThundercoreConstant, in the util package. It gets names such as TRANS_KIND_RECHARGE, RTN_CODE_OK, LIBCLASS_CODE_TYPE and LIBCLASS_TRANS_KIND, plus the other kind and return codes that TransBoImpl needs. Each file then references it by name and needs an import. I'll check each file's import block rather than assume one is there.

I considered an enum for the transaction kinds. The values arrive as plain strings, though: from Libclassd item numbers, from form beans and from response objects. An enum would need a conversion at every boundary and a rule for unknown codes, and that would change behaviour in the fall-through paths. String constants keep every equals() call exactly as it is. I also see the CodeType lookup loop copied into every do-method. Pulling it into a helper is tempting, but it goes beyond naming the values, so I'll leave it for a separate change.

The main risk is changing a value by accident. Each constant has to hold exactly the string it replaces, with the leading zeros kept on "00", "02", "01" and the rest. The two meanings of "02" must become two separately named constants, not one shared one. Otherwise a later renumbering of one meaning would drag the other along. The conditions themselves stay as they are. The transfer and chguserstu branches still require a non-empty transTo or userStatus. Anything unmatched still reaches the "暂时不支持测试此功能!" alert. The Chinese success text "成功" stays a literal, since it is display text, not a protocol code.

Other places need the same treatment: TransBoImpl's validation codes and its kind dispatch, the "C" closed biz status, SystemRechargeConsumeManagedBean's kinds and its "ThunderTransKindAll" class name, and ThunderfrozeBoImpl's return-code checks. I'll also search the rest of the project for remaining literals of these kinds. Any left behind would bring back the drift this change is meant to remove.

A test should pin every constant to its current string, so that a later edit to the holder fails loudly instead of changing the protocol. On the bean side, it should check that a transkind of "20" still routes to doRecharge and "02" to doMonitbizno. A return code of "00" should set code to "成功". A non-"00" code should pick up the matching CodeType item name.